The JUnit 4 test framework no longer compiles against the current model packages. It still imports RunnerKind and the old JavaType location, while the TestFramework interface and the JUnit 5 framework now take an annotation kind for the runner and use the types package for JavaType. The JUnit 4 framework should match the interface again so that the converter builds and keeps emitting the Spring @RunWith runner.

JUnit4TestFramework still imports com.zalviren.cover.model.RunnerKind, and its getRunnerAnnotation override takes a RunnerKind. The TestFramework interface declares getRunnerAnnotation(AnnotationKind runner), and JUnit5TestFramework already overrides it with AnnotationKind. As a result the JUnit 4 @Override no longer matches. JavaType is also imported from com.zalviren.tir.model, while the interface's getImports uses com.zalviren.tir.types.JavaType. The fix is to move both imports to the new packages and change the parameter type. I won't add an adapter from RunnerKind, because the interface and its sibling already use AnnotationKind directly.

The switch body stays as it is. It matches on RUN_WITH_SPRINGRUNNER, so I am assuming AnnotationKind has a constant by that name, as JUnit5TestFramework's switch also suggests. Every other kind still produces no runner annotation. JUnit413TestFramework probably needs the same change, along with any caller that still passes a RunnerKind, so I still need to check those. A test should confirm that RUN_WITH_SPRINGRUNNER maps to the Spring runner reference under JUnit 4 and that another kind gives Optional.empty().